When the offer banner holder is bound more than once, as happens when a RecyclerView recycles it, page-change listeners pile up on the ViewPager, and auto-scroll subscriptions pile up in the shared subscription container. Each rebind should leave exactly one active listener and one auto-scroll subscription, so callbacks and scrolling do not fire several times.

Right now each bind builds a new anonymous pageChangeListener and calls viewPager.addOnPageChangeListener with it. Nothing ever removes the earlier one, so after several binds the holder reports page selections once per past bind. startAutoScroll has a similar problem. When the holder is not destroyed, it creates a new stopSubject and subscriber and puts the resulting subscription into the shared subscriptions container, but the previous subscription stays in there. I'll keep a reference to the listener currently bound in a field. On each bind I remove the old listener before adding the new one. I also take the existing subscription out of subscriptions before starting a new one. I'm not clearing all listeners, because other code may have attached its own. I'm also not clearing the whole CompositeSubscription, because it is passed in from outside and is probably shared.

I remove from the container with remove(subscription) rather than only unsubscribing, so the composite doesn't keep growing. I should confirm that remove also unsubscribes the old subscription. A test should bind the same holder twice and check two things: a page change fires the callback once, and only one auto-scroll timer is active.